In the vendor order-received dashboard, the array of orders fetched for the list is named `joFPO`. The name is unclear and reads as if it were a single JSON object, which makes the reload code harder to follow. Give it a name that says it holds an array of orders.

The reload path builds a query object and calls `db.getNOSQLDataDynQryWithSort("key1", jOBJQry)`. It stores the resulting JSONArray in `joFPO`. It then checks `joFPO.length()>0` to show or hide `emptyView` and passes the same array to a new `VendorOrderRecievedItemListAdapter`. The "jo" prefix suggests a JSONObject, and "FPO" says nothing about orders. Nearby variables such as `jOBJId` follow an object naming style, so the array is easy to misread. I'll rename it to `jArryOrders`, matching the `jArry` prefix used for arrays elsewhere in the project.

This is a rename of a local variable only. The query, the empty-view condition and the adapter arguments keep their meaning. I only need to update the three uses inside this method. Because the variable is local, nothing outside the method refers to it. The compiler will catch any use I miss, so a behavioral test adds little. At most, a check could confirm that `emptyView` is still visible when the query returns no rows and hidden when it returns some.